The response parsers still reach the stored session data through DataStore.getDataStore() from the old datastore package. That data should be reached through the app's session state instead, so parsers no longer depend on the old datastore entry point. Storage behaviour and timing must stay exactly as they are today.

BusinessApprovalDeclineParser builds its dataContainer with Gson. It calls setBusinessApprovalDecline on DataStore.getDataStore() before any TransactionApprovalDeclineException is thrown, so callers that catch the exception can still read the response from the store. It throws only when the response is not a success and errorMessage is non-null, and the error type comes from errorCode, or UNKNOWN when there is none. The sibling parsers follow the same pattern with the same DataStore.getDataStore() accessor: the token enforcement, approval count, user access, TIN account, TIN entitlement and payment approval parsers. I am changing the single entry point, not any parsing logic.

The narrowest fix is to swap the import for app.session.SessionState and call SessionState.getDataStore() where DataStore.getDataStore() is called now. Each setter keeps its name and keeps its place in the code. Here, setBusinessApprovalDecline still runs before the throw check. That ordering is the edge case a test should pin: a failed response that carries a message throws, yet the container is still readable from the session store. Probably SessionState.getDataStore() has to return the same instance everywhere, or the TIN accounts and entitlements merge would break. Any remaining imports of datastore.DataStore elsewhere still need a look.